The ad chain loader calls several `AdLoader` methods whose names are unclear and say nothing about what they do: the one that reads the loader's waterfall, the one that sets its owner, and the one that builds a presentation loader before showing. The chain's own lookup helpers are also confusingly named. This makes the chaining and show logic hard to read and review. The wanted outcome is the same behaviour, but with every call site in this class using descriptive names that match the rest of the loader and waterfall code as it is renamed.

`AdChainLoader` relies on three `AdLoader` methods with unclear names. `I1liiI()` returns the loader's current waterfall; the constructor path uses it to decide whether the loader already belongs to an `AdChainLoader`. `II1iii1I1(this)` makes this chain the loader's owner. `iliil1li(context, getConfig(), policy, placementId, requestHandler)` builds the loader that is actually shown. Alongside these, the chain calls `findLoader(isBidding, true)` to poll the next candidate and `findReplacement(adLoader, hasCached)` when caching is off. Nothing is broken. The names just hide intent, and the surrounding classes are being moved to readable names such as `getLevel`, `getParent`, `pollLoader` and `logName`.

I plan to rename at the call sites and keep every argument, condition and branch exactly as it is. The three `AdLoader` methods become `getWaterfall()`, `setOwner(...)` and `createLoader(...)`. The polling helper becomes `pollFromConfig(isBidding, true)`, and the replacement lookup takes the name `findLoader(adLoader, hasCached)`. I could wrap the old names in readable aliases instead, but that leaves two names for each method. A straight rename is simpler, and the compiler checks it.

The reused `findLoader` name needs care. Its old form takes `(boolean, boolean)` and its new form takes `(AdLoader, boolean)`. Any missed caller of the old polling form should therefore fail to compile rather than quietly bind to the replacement lookup. I still need to check every other caller of these methods across the project, including subclasses of `AdWaterfall` and any reflection or keep rules that refer to the old names. The methods must also be renamed in their own declarations.

A test should confirm that behaviour is unchanged. Adding a loader that is not yet part of a chain should set this chain as its owner. When the cached loader expires, the chain should drop it and poll the next one, and should discard the polled loader when it turns out to be the same loader. On show, a presentation loader should be created and owned by the chain while the config is not below the eCPM limit; otherwise `reportLoaded` should run.